Two cabin-picker problems. First, after picking discounted cabins and then tapping them all off again, the struck-out old base fare stays on screen even though nothing is selected. It should go blank when there is no discount. Second, after choosing cabins, pressing done, and going back from the boarding point to the trip list, reopening the same trip should start a fresh selection: a new tap should hold just that one cabin on the server. Both problems leave the screen showing state that is no longer true.

In FullSeatLayoutFragment, the fare update writes the new base fare every time. The struck-out old fare in oldBaseFareTextView is written only when discountFare is above zero. With no discount the view keeps whatever it held before, so the last discounted "৳ 2600.00" survives after the cabins are deselected. The fix is to empty that view in the no-discount branch. I would rather clear it explicitly than hide the view, because the existing assertions read its text, and an empty string is what a fresh screen would show.

For the return trip, I need to confirm in the code that the static selection, FullSeatLayoutFragment.selectedSeats and probably the seat-layout temp data, is reset when the trip opens again. Otherwise the earlier 101 and 102 would still count towards the selection. That reset probably lives outside this test file. I still need to find where the fragment is rebuilt and check whether the held cabins are released or simply forgotten on the client.

In CabinTest I extend the discount test: after the two-cabin assertions, I tap 103 and 101 off and expect an empty old-fare text. I add a test that picks 101 and 102, presses done, goes back, and waits until BookTicketFragment is current. It then reopens trip 101, taps 105, and asserts that selectedSeats has exactly one entry and that 105 is no longer free for others. Reopening needs the trip-list tap without the calendar and search steps, so I split that tail of openPicker into an openTrip(String) helper that both paths use.